The row view holder tells the list adapter that a row changed by calling an unclearly named member on the adapter's field C. Nobody can tell what these calls do. Row refreshes should go through the adapter's standard, named change notification, keeping today's behaviour.

Right now the holder calls hadithList.adapter.C.c(b(), 1, null) after updating a row, and owner.adapter.C.c(b(), 1, null) in the long-click path right after selectionTracker.h(...) toggles the key for that position. C is probably the adapter's observer list, and c probably dispatches a range-changed event for one item at b() with a null payload. Calling into that field skips the adapter's public API and hides what the code means. I'll switch both calls to notifyItemRangeChanged(b(), 1, null), which names the intent and keeps the arguments the same. notifyItemChanged(b()) would likely do the same, but the range form with the explicit count and null payload mirrors the current call and drops no argument.

The unfavourite listener needs the same treatment: notifyItemRangeRemoved for the removed row, then notifyItemRangeChanged for the rows after it. Other callers of C probably exist and need a look. b() is probably the holder's adapter position. If it can be unset during a click, that case behaves as it does today. A test should confirm that a long-click toggles selection and rebinds just that one row with no payload, and that unfavouriting removes the row and rebinds the rows after it.